Logging across the merchant app goes through a class with an unclear name, `com.c.b.a_2`. That makes call sites hard to read and hard to search. Every call should go through a logger with a clear name instead, with no change to what gets logged or to app behaviour.

In this activity, `onComplete2` handles `REQUEST_BLACK_LIST_DATA` by calling `a_2.e("recyclerItemSize" + getPageIndex())`. It then branches on whether `getPageIndex()` is above 0. The import `com.c.b.a_2` tells a reader nothing about what the class does. The same pattern turns up in many other activities, fragments, adapters, receivers and view holders. Some use the short name and others use the fully qualified one. I plan to point everything at `com.common.log.Logger`. I am assuming it offers the same `e` overloads, the single-string form used here and the tag-plus-message form used elsewhere. I still need to check that it really does.

The change here is mechanical. I swap the import and the one call, and keep the message text and the paging logic exactly as they are. I am not adding a wrapper or an alias, because that would leave the unclear name in place. Other files, including the Kotlin ones, need the same change. After the sweep, a project-wide search for `a_2` should come back empty. The build compiling and the log output staying the same is enough to check.